In the database helper, the four methods that read chat messages (getConverstionFromToID, getPerticularUserChatData, getGroupMsgPerticular and getOfflineMessage) each collect their results in a local list named contactList. These methods build and return lists of ChatMessage, not contacts, so the name is misleading to anyone reading or maintaining the code. It also invites confusion with the real contact-handling code in the same class. The local result lists in these methods should be named for what they hold. Behaviour, queries and return values must stay exactly as they are.

Each of the four message-reading methods opens the database with getWritableDatabase and creates an ArrayList<ChatMessage> called contactList. It runs a query: a from/to plus isGroup filter, the same filter with ORDER BY ID DESC LIMIT 1, or a match on messageStatus against Status.OFFLINE. For each cursor row it fills a ChatMessage, adds it to contactList, closes the database and returns contactList. The logic is sound. Only the name is wrong.

The name was probably copied over from a contact-reading method, since the bodies follow the same pattern. In a class that also deals with users and contacts, a variable called contactList that holds messages makes the reader stop and check what is in it. I want the name to match the element type and the method's purpose, so I'm going with chatMessages. It reads naturally at the declaration, at the add call inside the do/while loop, and at the return.

I could also pull the repeated cursor-to-ChatMessage mapping into a shared helper, because the four loops are nearly identical. That is a bigger change, though. The mappings are not exactly the same: getConverstionFromToID also sets referencemessageid and referencemessage, and the others set base64_image and userInContacts. A shared mapper would have to settle those differences, and doing that could change behaviour. Fixing the misspelled method names (Converstion, Perticular) would break callers across the project. The rename stays local, so I'll keep this change to the variable name and leave the structural cleanup for later.

The risks are small. Each method has its own scope, so renaming inside one cannot clash with another. I need to catch every use in each method: the declaration, the add inside the loop, and the return. If I miss one, the build fails, so the compiler will flag it rather than letting it slip through quietly. I should make sure no other local or field named chatMessages already exists in these methods, or the new name would shadow it or fail to compile. I'll also leave alone the things that look odd but are unrelated. Reads still go through getWritableDatabase, and the offline query keeps matching String.valueOf(Status.OFFLINE), as the nearby comment says. Changing either belongs in a separate change.

Nothing else needs to change. The variable is local, so callers see the same method signatures and return types. No interfaces or other files depend on the name. If the rest of the class has similar mislabeled locals in other message-reading methods, I should look at those separately, but only these four use it here.

A pure rename needs tests that show behaviour did not move. I'd want each method to return the same rows in the same order as before. For getConverstionFromToID, I'd insert messages with matching and non-matching from/to IDs and group flags, and check the filtering. For the two LIMIT 1 methods, I'd check that exactly the highest-ID matching row comes back, and that an empty table gives an empty list rather than null. For getOfflineMessage, I'd check that only rows stored with the OFFLINE status are returned. If such tests already exist, running them unchanged is enough.